In the check-item add list, the value typed into a row's input box shows up in the wrong row or disappears when the list scrolls and rows are reused. Each row should always show its own item's saved value. Separately, the adapter should not keep an Activity alive through its static context.

The view holder binds the name and unit for the first layout type but never sets jyd_1_value's text from model.data. A recycled row therefore keeps whatever text the previous item left in it. Simply calling setText is not enough, because the holder is itself registered as the TextWatcher on that field, and its callback probably writes the text back into the model. Calling setText while the watcher is attached would push the text into the item being bound, and possibly into the wrong item while the holder is being reassigned. So I remove the watcher, set the text from model.data, and then add it back. A null data value just clears the field, which is fine. A test should scroll a long list and confirm that each row's value stays with its own item and that binding does not change any model.

The static context field currently holds whatever Context the constructor receives, usually an Activity, so the Activity leaks for as long as the class is loaded. Storing context.getApplicationContext() avoids that. Anything that uses the static context for inflation or themed resources still needs a look, because the application context carries no Activity theme.